Touching a download's action button in the now-playing downloads list while a load is pending can start a drag many times within one gesture. The "media_download_drag_drop_started" event is also logged on every touch event. We want one drag start and one analytics event per finger press.

Right now the onTouch listener on actionButton checks only that the adapter is still alive, that hasPendingLoad() is true, and that holder is non-null. It makes no check on the event type. So every MotionEvent that reaches the listener during a gesture sends "media_download_drag_drop_started" and calls itemTouchHelper.startDrag(holder) again. That includes moves, up and cancel, not just the initial press. The result is inflated analytics and repeated startDrag calls for a drag that is already running.

The smallest fix is to add getActionMasked() == ACTION_DOWN to the existing condition. I use the masked action so pointer-index bits from multi-touch don't make the comparison fail. Moving the drag start to a long-press listener would change the behaviour users feel, so I'm not doing that. The return value and the rest of the listener stay the same. A test should send DOWN, then several MOVE events, then UP, and check that startDrag and the tracking call each happen exactly once. It should also check that nothing fires when hasPendingLoad() is false.